All through the app, toast messages go through the toast helper under a one-letter method name, `ToastUtils.c(...)`. Nobody reading a call site can tell what it does or how long the toast stays up. This happens in view models, presenters, fragments and activities, in both Java and Kotlin. The toast helper should be called by a name that says what it does: a short toast. Each call site should show the same message as it does today, with no change in behaviour.

Every toast in this view model goes through `ToastUtils.c`. That covers server results, where it shows `it.data.message` after a successful code, or `it.msg` / `result.msg` otherwise. It also covers the copy-to-clipboard confirmation "已复制" and the `"" + it.msg` shown when a non-null result has no data. The name `c` is unclear and tells the reader nothing. I want every call to read as a short toast, so I am switching them to `ToastUtils.showShort`. The arguments and the branching around them stay exactly as they are.

I could wrap `c` in a local helper, or add an alias and keep both names. But the call sites are spread over many files: `SignBoardActivity`, the result handlers, presenters, `LiveShareFragment`, `ErpSearchViewModel` and more. A single consistent name at every call site is clearer than another layer. So I replace each use directly. I should check the project for any remaining `ToastUtils.c` callers so none are left on the old name. I also need to confirm that `showShort` accepts the same nullable String argument. Several Kotlin sites pass `result?.msg` or `d1?.msg`, and `SignBoardActivity` passes `String?`. Whether `showShort` copes with null or empty text the way `c` did still needs a look.

Edge cases mostly carry over unchanged. Messages are passed through as-is, and the "2008" WeChat check in `LiveShareFragment` still picks which text to show. `RebateListPresenter` still toasts only on the main looper. No logic moves. A useful check is a small test or manual pass on a couple of paths. A failed response should still show its `msg`. The copy action should still show "已复制" and dismiss the popup. The test should also confirm the toast duration is the short one.